The export-complete prompt in NoAuthFragment, and similar prompts elsewhere, go through an unclearly named helper, com.bumptech.glide.c_2.j0, that takes a trailing integer argument (48 here). Other screens use different dialog entry points. Move these screens to one readable shared dialog helper. Dialogs should look and behave the same as before.

Right now showBooksExported returns early if isDialogShown is set. Otherwise it calls com.bumptech.glide.c_2.j0 with the context, DialogStyle.DEFAULT, the exported-books header, a message, a cancelable flag, a list of DialogButton actions, and a trailing 48. It then sets isDialogShown. The name j0 is unclear, and so is the 48. WelcomeFragment passes 48 too, and EditCharacterFragment passes 56 to AlertDialogs.showDialog. I plan to call dialogs.showDialog with the same positional arguments and no trailing integer. The shared helper probably handles whatever that number controlled, but I need to check that it doesn't change layout or behaviour.

I'll import dialog.DialogAction and dialog.DialogType under the aliases DialogButton and DialogStyle. That way the button lambdas, which clear isDialogShown and call requestExportFolder(true), need no edits. The other call sites need the same swap. A test should check that a second showBooksExported call is ignored while the dialog is open and that both buttons reset the flag.